ModeratorFragment overrides its lifecycle callbacks through one-letter methods: Q, X, S and Y. It registers its LiveData observers with h(H(), ...). Nobody reading the class can tell which callback is which without cross-checking the base class, so bugs around view teardown and state saving are easy to introduce. The fragment should use the standard Fragment and LiveData names, as the other fragments in the app are moving to, while keeping today's behaviour: inflation, resume, teardown, state saving and observer registration.

Today the fragment inflates its bindings in Q, calls super.X() in X, and in S calls super.S(), deactivates viewModel.stateHolder and snapshots state into savedState. Y writes "saved_stated_all" into the bundle, falling back to buildSaveState() when no snapshot exists. The three LiveData streams (syleVan, loadStatus, selectedTrick) register via h(H(), ...). From the comments and the sibling fragments, Q is onCreateView, X is onResume, S is onDestroyView and Y is onSaveInstanceState. H() is getViewLifecycleOwner() and h is observe.

I am renaming in place, not adding wrappers that delegate to the short names. Sibling fragments such as BaseTrickFragment and GamesFragment get the same treatment, and they are moving to onDestroyView/onSaveInstanceState and observe(getViewLifecycleOwner(), ...). Keeping both spellings would hide which method is the real override. Each super call has to follow its method's new name, for example super.onDestroyView() and super.onResume(). The empty onResume body stays empty. The ordering assumption in onDestroyView also stays: onViewCreated assigns viewModel before teardown. I leave viewModel.stateHolder.c(false) alone, because that is a different API. Observers must stay bound to the view lifecycle owner, not the fragment, or they would leak across view recreation.

The comment in onSaveInstanceState still says "when S has not run yet". It should probably read onDestroyView. BaseFragment needs a look to confirm it now exposes these standard names. A test should check that rotating or backgrounding still restores "saved_stated_all", and that observers fire once per view creation.